The stored-arrears screen's record and activity accessors are getting clearer, consistent names: the record id, the car plate, and the bottom-totals refresh. The record-selection click handler still uses the old names, so it no longer builds. It needs to follow the new names while doing exactly what it does now: open the submit-order screen for a single record, and update the totals after a selection.

Today startSubmitOrder reads the record's id through getRecordId, takes the plate from ParkingRecordsDiscountActivity.getCarNum, and passes both to ParkingRecordsSubmitOrderActivity under "record_ids" and "car_num". "record_ids" carries a single id, so splitting it on commas gives one entry. After a selection the handler shows backTopView when count is above 10 and then calls updateBottomView. The model and the activity are probably renaming these to getArrearageRecordId, getCarLicense and refreshTotals. The fee type already names its id getArrearageRecordId, so the record side now matches it. DiscountRecordsCallback is moving to the new keyword, adapter and recycler accessors at the same time.

I could keep the old names as thin wrappers so this file stays as it is. But then the same value would go by two names, and the point of the rename is one name per thing, so I'm switching the call sites instead. Only the accessor names change. The intent keys stay "car_num" and "record_ids", so the submit-order screen needs no change. I still need to check that getCarLicense returns the same plate string getCarNum did, and that refreshTotals does everything updateBottomView did. A test should pin down three things. Tapping a single record must open the submit-order screen with record_ids equal to that record's arrearage id and car_num equal to the current plate. The totals must refresh after a selection. The back-to-top view must appear only once count exceeds 10.